The time-picker click handler used by the venue publishing screen no longer builds against the rest of the app. It still refers to an older layout-binding type and an older result-callback type, closes the dialog through an unclearly named method, and reads the hour and minute wheels and adapter items in ways the current classes do not support. Other screens have already moved to the standard AndroidX view binding. This handler needs to follow so the project compiles. Picking a time and confirming or cancelling must behave exactly as it does now.

The handler switches on `action`. Case 0 is cancel: it checks the view, reads `dlg.resultCallback` without using it, and closes the dialog through `dlg.m0()`. The default branch is confirm. If a callback is set, it takes the hour from `adapter1` at the first wheel's current item and the minute from `adapter2` at the second wheel's current item. A missing item gives 0. If the callback is a `VenuePublishCallback2`, it fills a `TimeSlot` and stores it in `publish.startTime` or `publish.endTime`. It then writes the formatted range into `label8` or `label82` on the `MasterPublishVenueBinding`. Only after all that does it close the dialog.

The problem is that the surrounding types have moved. Binding fields on holders and screens are now typed as `androidx.viewbinding.ViewBinding`, which I can see in the item classes that are switching over in the same way. The private `viewbinding.LayoutBinding` type this handler declares its locals with is going away. The dialog's callback field is now a `TimeSelectedListener`, not a `TimeResultCallback`, and the dialog closes through `dismiss()`. `AreaAdapter.getItem` probably returns a plain object, so assigning it straight to a `NumberOption` no longer compiles. The handler also reads `firstWheel` and `secondWheel` from `TimeSelectionDialogBinding`. The generated binding exposes the wheels only as `v1` and `v2`, so it also has to publish them under those names, as aliases of the same views.

I am keeping this to a type migration. I retype the locals to `ViewBinding`, keep the existing casts to `TimeSelectionDialogBinding` and `MasterPublishVenueBinding`, and use the new listener type and `dismiss()`. For the adapter items I add an explicit cast to `NumberOption`. I am not making `AreaAdapter` generic. That would pull every other user of the wheel adapter into this change, and a local cast keeps the work small. I also keep the `firstWheel`/`secondWheel` names rather than rewriting the reads to `v1`/`v2`. With aliases on the binding, the names stay readable and both names point at the same `WheelView`.

On edge cases: casting a null item to `NumberOption` still gives null, so the fallback to hour 0 and minute 0 is unchanged. The cast would throw if an adapter ever held something other than `NumberOption`. The adapters here are probably only filled with number options, but that is worth a look where they are built.

The ordering must stay as it is. The dialog closes only after the callback has run, so any follow-up picker it opens is already showing. A callback that is not a `VenuePublishCallback2` still just falls through to closing the dialog. Cancel still closes without touching `publish`.

Beyond this file, `TimeSelectionDialogBinding` needs the alias fields. The dialog class needs `resultCallback` as a `TimeSelectedListener`, `binding` as a `ViewBinding`, and a `dismiss()` method. `ActivityVenuePublish.binding` needs to be a `ViewBinding` too. I still need to check those declarations and any remaining users of `LayoutBinding`.

A test should pin down the following:
- Confirming with wheels on given items delivers those hour and minute values into the right `TimeSlot` and label, for both the start and the end slot.
- Wheels with no item yield 0:0.
- Cancel dismisses the dialog and leaves `startTime` and `endTime` untouched.
- The dialog is dismissed after the callback runs.